The live event carousel calls its LinearLayoutManager through short, unclear method names (j2 and o2), and a comment refers to them by those names too. Nobody can tell what the code asks of the layout manager without looking it up. The carousel should use the readable method names for the first and last completely visible item positions, with no change in scroll behaviour.

Two places in the carousel ask the layout manager for the visible range through j2() and o2(). The first is buildSmoothScroller, which measures the target's distance to each edge so it can snap to the nearer one. The second is isPositionOffscreen, which treats both bounds as inclusive and reports an index as offscreen when it falls below the first or above the last. The comment in buildSmoothScroller also names j2() and o2(), so even the explanation is unclear. These calls mean the first and last completely visible item positions. I'll switch them to findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition() and update the comment to match.

The main risk is mixing up the completely-visible and partially-visible variants. Other callers use n2() and q2() for findFirstVisibleItemPosition and findLastVisibleItemPosition, and choosing those here would change which items count as offscreen. I'll keep the completely-visible pair so behaviour stays the same. The null check on layoutManager before inflation stays as it is. Other list classes that use the same short names are being renamed alongside this. A test should pin down isPositionOffscreen with a visible range of 4 to 7: indexes 4 and 7 count as on-screen, and 3 and 8 do not.